The comparator in AspectRatios that orders ratios by closeness to a target uses the opaque local names valueOf and valueOf2, so its intent is hard to read. Rename them so the code says what they hold. Ordering must not change.

The comparator returns 0 for equal rationals. Otherwise it computes, for each rational, the absolute difference between its float value and this.target's float value. It then returns the signum of the first difference minus the second, cast to int. The locals are named valueOf and valueOf2, which says how they were produced, not what they mean. A reader has to work out that they are distances from the target. I am naming them distance and otherDistance so the comparison reads as "closer to target sorts first". I am keeping the Float boxing, the signum cast and the existing comment about equal-distance ties comparing as 0. This is a readability change only, so I want the behaviour identical rather than quietly swapping in Float.compare.

Edge cases stay as they are. Two distinct ratios at the same distance still compare as 0. The result is still only -1, 0 or 1. The names are local, so no callers change. A test should pin the ordering so the rename cannot shift it: a list sorted against a target should end up nearest first, and two ratios equidistant from the target on opposite sides should compare as 0.